The translation detail screen and its sibling MVI screens still inherit from the older BaseFragment, and their Hilt entry-point declarations are inconsistent. Some already name a generated Hilt parent and some do not. Every screen should sit on the shared core MVIFragment and get injection the same way, so builds and injection behave predictably.

Today PartTranslationDetailFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly, passing its binding, intent, state and effect types plus FragmentPartTranslationDetailBinding::inflate. Other screens are mixed. Some already extend a Hilt_ class while still using the bare annotation, and ProofreadGuideFragment extends MVIFragment directly. With the short form, the real superclass is probably swapped in by the Hilt Gradle plugin rewriting bytecode. That hides which base the fragment really has, and for a generic base like this one it is fragile.

I'll use the explicit form throughout. The annotation names MVIFragment::class as the base, and the class extends Hilt_PartTranslationDetailFragment with the same four type arguments and the same inflate reference. This makes MVIFragment the real ancestor and keeps the generated injector in the chain without relying on any rewriting. I need to import com.torberex.core.mvi.MVIFragment, and the BaseFragment import probably becomes unused and should be checked. Any override or helper this fragment used from BaseFragment still needs a look, to confirm MVIFragment offers it with the same signature. At minimum a check should confirm the module compiles and that @Inject fields are filled once the fragment attaches.